HttpUtil leaks network and file resources. When the city list request comes back without the expected result, the OkHttp response is never closed. The sid request throws its response away without closing it. The file download keeps its HttpURLConnection open and leaves its streams open whenever an exception happens mid-transfer. The download also creates its marker and data files from bare relative names, so they do not end up in the app's storage and probably cannot be created at all. I want every response, connection and stream released on all paths, and the downloaded files kept inside the app's private files directory.

There are three leaks in HttpUtil. In the city list callback, the failure branch reports "城市列表获取失败" to the listener but never closes the response. OkHttp then holds the connection until garbage collection and logs a leaked-response warning. The sid request calls execute().body() and drops the result, so that response is never closed either. The simplest fix for both is to close the response right where it is abandoned: before listener.fail, and by calling close() in place of the unused body() call. The success branch probably consumes the body already, but I'll check that as well.

The download method has two problems. First, new File(Md5Util.getMD5Str(md5)) resolves against the process working directory rather than app storage. On Android that is probably not writable, so createNewFile throws and the whole download is skipped. Anchoring both the marker file and the data file at BaseApplication.context.getFilesDir() puts them in private storage with no permission needed. Second, the FileOutputStream, the InputStream and the BufferedInputStream are closed only at the end of the happy path, and conn is never disconnected. An IOException during the read loop, or a non-200 code, leaves everything open.

I'll wrap the output stream in try-with-resources and nest a second one for the input and buffered streams. A finally block will call conn.disconnect(). Calling close twice on these streams does no harm, so the explicit close calls at the end of the loop can stay without causing trouble. The existing control flow stays the same: the marker is still created first, and both early returns on existing files still happen before any streaming starts. A broader rewrite, such as moving the download onto OkHttp, would change behavior that the marker-file logic relies on, so I'm keeping the change narrow.

Tests should cover the following. A download with a new md5 writes both files under getFilesDir(). A second call with the same md5 returns without opening a stream. conn.disconnect() runs on a 200 response, on a non-200 response, and when the read throws. With a mock OkHttp server, the failure branch of the city list call and the sid call should leave no leaked responses.